The Abono Salarial test that saves the result screen's PDF twice carries its own private fake of the phone's PDF writer. That fake only counts pages and writes a fixed header, so the test proves a one-page file was written but not what is on it. It also duplicates the project's shared PDF test double. The test should use the shared `testutil.ShadowPdfDocument`, and on each save it should check that the file holds exactly one page and shows the computed amount "ABONO SALARIAL A RECEBER ....: R$ 1.212,00". A PDF with the wrong or missing figure should fail it.

Right now `AbonoSalarialTest` declares a nested `PhonePdfDocument`, annotated `@Implements(PdfDocument.class)`. Its `startPage` builds a real `Canvas` over an ARGB_8888 bitmap sized from the `PageInfo` and wraps it in a `PdfDocument.Page` through `ReflectionHelpers.callConstructor`. `finishPage` bumps a counter. `writeTo` emits "%PDF-1.4\n% pages: N\n%%EOF\n", and `close` sets a flag that makes later `startPage` or `writeTo` calls throw. `resultSavesItsPdfTwice` installs this with `@Config(shadows = PhonePdfDocument.class)`. For each of the two picks it registers a `ByteArrayOutputStream` on the content resolver, delivers the result, and compares the whole output against that fixed string.

The weakness is that the canvas is thrown away. Whatever the result screen draws never reaches the output, so the test cannot tell a correct PDF from one with a wrong or blank amount. The project already has `testutil.ShadowPdfDocument`. Its output probably begins "%PDF\npage N\n" and records the drawn text, since the new assertions depend on both. I should read it to confirm how it serialises pages and text before leaning on those formats. Keeping two fakes of the same framework class also means they can drift apart.

I could teach the nested shadow to capture drawText calls. That would just rebuild the shared shadow inside one test class, so I'll delete it and point `@Config` at `ShadowPdfDocument`. Then the imports only that class needed go too: `Bitmap`, `Canvas`, `PdfDocument`, `Implementation`, `Implements`, `ReflectionHelpers`, `IOException` and `OutputStream`. `testutil.ShadowPdfDocument` comes in, while `ByteArrayOutputStream` and `List` stay in use.

The exact-equality check can't survive, because the output now carries drawn text whose full layout I don't want to freeze. I'll assert two things for each of the two writes. The output starts with "%PDF\npage 1\n", which keeps the one-page-per-save intent. It also contains "ABONO SALARIAL A RECEBER ....: R$ 1.212,00", the same amount the on-screen result test already expects in `lbl_Msg6`. The prefix check only pins page 1. Whether a stray second page would break it depends on how the shared shadow writes later pages, so I'll look at that.

The old fake threw after `close`. If the activity reused a closed document on the second save, that made the test fail loudly. I need to check that `ShadowPdfDocument` keeps that guard, or that a fresh document on the second pass is otherwise proven. Because I'm asserting on both iterations, a second save that came back empty would already fail the content check. That covers the "twice" part of the test's name reasonably well.